When the LeakCanary heap-analysis process starts, the app runs almost its entire startup there first, including the WebView data directory setup and the third-party SDKs such as the QQ one. That process should do nothing beyond what LeakCanary needs, so it doesn't duplicate work or side effects.

In the application's onCreate, only the singleton `application = this` is set before anything else happens. Then come the WebView data directory setup for non-main processes on Android P and above, and a chain of initialisations including `QQUtil.create(this)`. Only after all of that does it check `LeakCanary.isInAnalyzerProcess(this)` and return before `LeakCanary.install`. The early return therefore comes too late: the analyzer process has already paid for and run every initialiser that sits before it. The comment in that block even says the app should not be initialised in that process.

My fix is to move the analyzer check to right after the `application` assignment, so the analyzer process bails out before any other setup. I keep the singleton assignment above the check because it's cheap and something might still reach for it. `LeakCanary.install(this)` stays where it is, since it's now reached only in non-analyzer processes. To test, I'd verify that in the analyzer process none of the later initialisers run, and that in the main process the order and the install stay the same.